On the pay screen, choosing WeChat without the WeChat client installed shows no "please install WeChat" toast. Other feedback from the order and recharge-login responses also fails to appear or act reliably. Users need to see these messages and UI results when the server answers.

In PayActivity, the RxHttp chains for "/pay/order" and "/pay/recharge_login" subscribe with no observeOn, so the callbacks run on whatever thread delivered the response. That is probably RxHttp's background thread. These callbacks show toasts, check getCode() against 10000, and touch views. Off the main thread the toast fails instead of appearing, and view updates are unsafe. The existing test even records this: it notes the toast is made off the main thread and only counts one toast. I'll add observeOn(AndroidSchedulers.mainThread()) before each subscribe. Wrapping individual calls in runOnUiThread would be scattered and easy to miss. Switching the whole thread is one line per chain and keeps the handler code unchanged.

The same pattern exists in MouthCardActivity's order call and in VipActivity's order and "/vip/get_gift" calls, so I'll fix those too. The PayActivity test should wait for the "请安装微信客户端" toast and then check that two orders were sent. The MouthCard and Vip tests should trigger the WeChat toast first, then look at the second order. The gift test should check the "开通VIP后才能领取" and "领取成功，获得100书券" toasts.